The red-envelope jobs test opens the rules dialog and only checks that the dialog exists. It should also confirm that the dialog's ad slot actually gets filled. Otherwise a rules popup whose ad never loads still passes, so a broken ad placement there goes unnoticed.

Right now the test taps tv_rule and asserts only that shown(page, RedEnvelopePromptDialog.class) is not null. Then it taps iv_confirm and expects HomeActivity to start with the trial tab. That proves the prompt appears. It says nothing about its content, and the ad container (R.id.fl in the dialog's view) can stay empty without the test noticing. The ad probably loads asynchronously, so I can't check the child count as soon as the dialog shows.

I'll take the dialog's view from shown(...).getView(), cast the R.id.fl lookup to a ViewGroup, and waitUntil its child count is above zero, naming the wait "rules ad" so a timeout is easy to read. A wait fits better than a plain assert because the fill is delayed. The confirm tap and the check of the started intent stay after the wait, so the navigation check is unchanged. The test should pin down that the ad container fills before the user moves on.